The item canonicalizer and a couple of its neighbours in the protocol module read awkwardly. There are lambdas that just forward to a static compare helper, and there are fully qualified type names where a plain import would do. The request is to tidy these so the code is easier to read, with no change at all to canonical output or sort order.

In ItemCanonicalizer the enchantment and attribute lists are each mapped to a list of normalized fields. They are then sorted with a lambda, (left, right) -> compare(left, right), which only forwards to the class's own static compare. A method reference, ItemCanonicalizer::compare, says the same thing more directly. It keeps the comparator and the order exactly as they are, so the canonical form and any hash built from it should not move. I am not changing compare itself or the normalize calls.

The same cleanup applies nearby. ItemPrivacyNormalizer spells out de.jalvaza.runiclens.protocol.dto.ItemEnchantment and ItemAttribute in full. ItemEnchantment is already imported there and ItemAttribute needs an import. ProtocolTest calls java.util.Collections.reverse and should import Collections instead. None of this changes behaviour. The existing tests should still pass without edits, especially the chunk reassembly in ProtocolTest. Ideally one test would also confirm that the canonical output is unchanged for items with several enchantments and attributes.